The header code repeats its own sizes as literal numbers. The header height passed to MetaDonate is typed as 152, and the nav row position uses a bare 57 for the button height. Both are protected only by "keep equal" comments. If someone changes HEADER_HEIGHT or NAV_BUTTON_HEIGHT, these copies drift silently and the layout breaks. Each value should come from a single place.

Right now the static initializer in HeaderRenderUtils calls MiscUtils.injectHeaderHeightToMetaDonate(152), and a comment says this must match the base value of HEADER_HEIGHT. The nav row's top y is computed as HEADER_HEIGHT.get() - ScaleManager.get(57F) - ONE.get(), with a note to keep 57 equal to NAV_BUTTON_HEIGHT. Nothing enforces either pairing. I'll read the values from the existing fields instead. The injection becomes (int) HEADER_HEIGHT.getValue(), which is the base value before scaling, matching what the literal stood for. The nav row becomes NAV_BUTTON_HEIGHT.get(), which is already scaled just like ScaleManager.get(57F) was. The "keep equal" warnings then lose their purpose, though the 152 - 57 - 4 = 91 arithmetic can stay as an explanation.

One edge case is initialization order. HEADER_HEIGHT has to be initialized before the static block runs. That holds if it is declared above the block, and I need to check. The int cast truncates, which is harmless if the base value is whole. A test should confirm that the injected height still equals 152 and that the nav row y still works out to 91 base units.